The cover-list and visitor-list data classes no longer expose their short single-letter properties, so the video cover screen no longer compiles against them. The screen still has to behave exactly as before. The "add" placeholder row must open the add flow. Status 0 must show the red "审核中" label and may blur the cover when the safe-blur switch is on. Status 2 must show the grey "使用中" label. The cover image must still load from the source domain plus the relative path. This keeps the screen working through the model cleanup.

Right now the video cover adapter reads three single-letter properties of myVideoCoverListdate. `b` holds the "add" marker that separates the placeholder row from real covers. `d` is the review status: 0 means under review, 2 means in use, and `isOpenGaoSi` also uses it to decide on blur. `c` is the relative image path that gets appended to `DataUtil.getSourceDomain(context)`. The model now names these properties differently, so each read has to move to the new name. The marker becomes `url`, the status becomes `width`, and the path becomes `title`. `width` is an unclear name for a status code, but it is the property the status now lives in, and the blur check and the label branch both have to read the same one.

I am not adding a mapping layer or extension getters that bring back the old letters. That would keep the meaningless names alive. Reading the new properties directly is the smallest change that keeps the logic the same. The null check in `isOpenGaoSi` stays. So do the clearing of click listeners before rebinding and the `===` comparisons against 0 and 2. The nearby comments still talk about `d` and `item.c`, so they will read a little stale. The visitor screen also moves from `a`, `b` and `c` to `visiters`, `page` and `total`. Its page bookkeeping needs a look to make sure each value goes into the intended variable.

A test should bind one row of each kind. An "add" item should show only the add button and fire the add action. A status-0 item should show the red under-review label and blur only while the switch is on. A status-2 item should show the grey in-use label. Any other status should hide the label. The image URL should equal the source domain followed by the path property.